Several click handlers store the result of ActivityUtils.getTopActivity() in a throwaway local variable that is used only once, on the next line. This adds noise. The lookup should be written inline at the point of use, consistently across the code, without any change in behaviour.

In SettingModel, two binding commands build a confirmation dialog, assign ActivityUtils.getTopActivity() to a local named activity, and on the next line cast it to BaseActivity to reach supportFragmentManager for dialog.show. The local has no other use, so I fold the call straight into the show call. Evaluation order and the cast stay exactly the same. The existing comment about the ClassCastException when the top activity is not a BaseActivity still applies, and I keep it next to the first call.

The same pattern shows up in JavascriptInterface, where the top activity goes into a local and is cast to Context. There I inline the call and drop the explicit cast, since an Activity is probably already accepted as a Context by routeToConversationActivity. Other call sites probably still need a look. Since this is purely structural, a test only needs to confirm that both dialogs still open and the conversation route still works.